The button components take inconsistent parameter names across call sites. One place passes `shape` and `contentColor`, another `imageVector` and `style`, and icon buttons use `size` and `tint`. The window's minimise and close buttons need to use the same unified names as everything else, so that they compile and read consistently.

WindowActions builds two ThemeButtons, minimise and close. It passes the icon as `shape` and the tint as `contentColor`, and already uses `buttonStyle` and `iconSize`. Elsewhere the same component is being settled on `icon`, `iconSize`, `buttonStyle` and `color`. RamContainer moves off `imageVector` and `style`, and the news arrows move off `size` and `tint`. Once ThemeButton's signature uses those names, the old named arguments here probably stop compiling. Calling the icon parameter `shape` is also misleading, since shape means something else in Compose.

The fix here is only a rename of the two arguments on each call. Behaviour stays the same: minimise sets `isMinimized`, close still calls `exitProcess(0)`, and the 38dp square size and zero padding are unchanged. I keep `ButtonStyle.Window` and the yellow and error colours. Any other ThemeButton or ThemeIconButton callers still need a look for the old names. A compile of the whole module is the real check. A UI test could confirm both buttons render their icons.